The registration of the alcohol lamp explode-break command is cluttered with a needless cast to the builder type and redundant parentheses around the command name. Together these leave two imports that nothing else uses. The registration should read cleanly. The command name, permission requirement and behaviour must stay exactly as they are.

Today `registerCommand` passes the result of `Commands.literal(("AlcoholLampeExplodeBreak"))` through an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before handing it to `register`. `Commands.literal` already returns that builder type, and `requires` and `then` keep returning it. The cast therefore does nothing and only forces imports of `LiteralArgumentBuilder` and `CommandSourceStack`. The doubled parentheses around the string literal are noise as well. Other files are getting the same cleanup of redundant casts (`Direction` in the desk blocks, `SoundEvent` in the record item), so this fits that sweep.

I'll drop the cast and the extra parentheses, then remove the two imports, since this file probably has no other use for them. The literal name, the level-2 permission check and the bool argument "DoAlcoholLampeEplodeBreak" stay untouched. A test only needs to confirm that the file still compiles and that the command still registers under the same name with the same permission.